The repository's HTTP error handling no longer builds against the HttpException it catches. Both request paths in ApiRepository read the status code as a property, but the exception type provides it only as a method. Until this is fixed, the project won't compile, and failed requests can't be turned into results. The status-code mapping should work again exactly as intended: a 401 is treated as a cancellation, client errors show the server's message or the rejection text, and 5xx responses show the "server is having problems" message. Every Failure should carry the real status code.

Both catch blocks in ApiRepository catch HttpException and switch on `error.code`. They feed that same value into the Failure's `statusCode` and into the "Permintaan ditolak server (…)" fallback text. The HttpException in use exposes the status through a `code()` method, not a Kotlin-visible property or getter, so `error.code` doesn't resolve. The probable cause is that the caught type changed while these call sites kept property syntax. The fix is to call `error.code()` wherever the status is read. I could add an extension property named `code` to keep the old spelling, but that hides which type is really being used and adds indirection for no benefit. Calling the method directly is clearer.

The branching itself stays the same. A 401 maps to ApiResult.Cancelled, so no status code reaches the caller. HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_CONFLICT, 422 and the other listed client codes try ApiCall.extractErrorMessage and fall back to the rejection text with the code. The range 500..599 gets the fixed server-trouble message. Everything else gets the rejection text. The two blocks are identical in logic, so I update both the same way. `code()` is called several times per block. It is a cheap accessor, so I leave it inline rather than pull it into a local, which keeps the change minimal. ApiCall.extractErrorMessage probably also reads the status or the response body from the same exception, so it still needs a look to confirm it uses the method-style API too.

A test should throw HttpExceptions with representative codes: 401, 400, 422, 503, and an unlisted one such as 418. It should assert the resulting ApiResult variant, the exact `statusCode`, and the message. That includes the parenthesised code in the fallback text, and the server-provided message when extraction succeeds.